When the 3D verification response for a car booking has an unrecognised response type, or the result is null, nothing happens and the loading overlay stays on screen indefinitely. Such responses should end the flow with an error showing the server messages, or "Unexpected Error" if there are none.

In `CarVerify3DPresenter.onSuccess`, the `when` on `returnResult?.responseType` sends OK to `view.onRentACar3DVerifyResponse`. WARNING and NO_CONTENT call `view.onError` with `messages?.toHtmlString()`, falling back to "Unexpected Error", with `true` as the second argument. The `else` branch is empty, and the comment says so outright: other types or a null result are ignored and the loading overlay stays up. The user is stuck with no feedback.

I'll make the `else` branch do the same `view.onError` call as the WARNING/NO_CONTENT branch, reusing the same fallback text and the same `true` flag so the outcome is consistent. Because `returnResult` may itself be null in this branch, the message expression has to null-check `returnResult` before reaching `messages`. I'll update the comment to match. A test should cover a null result and an unknown response type. Both should call `onError` with the messages or "Unexpected Error", and neither should call the success callback.